In the code that reads the sign-in mode string in the Ticket class, the local variable holding the raw MODE_OF_SIGNIN value is called foo, which says nothing about what it holds. It should have a descriptive name so the parsing is easier to read and maintain, with no change in behaviour.

Right now the code pulls MODE_OF_SIGNIN out of the map, casts it to String, stores it in a local named foo, and splits it on "-" into the modeOfSignIn list only when it is non-null. The comment above it already explains the positional meaning of the pieces, but the name foo makes the reader stop and work out that it is just the raw joined string. Since the list field is modeOfSignIn, calling the local modeOfSignInStr ties the two together clearly and keeps them from clashing.

This is a pure rename inside one method, so nothing else should reference foo. The null check, the cast, the split on "-", and the wrapping in a mutable ArrayList all stay the same, so a null value still leaves modeOfSignIn untouched. No new test is strictly needed. A check that "1-2-3" yields ["1","2","3"] and that a missing key leaves the field alone would confirm that nothing changed.